Localizer has three aliases, get, getText and getString, that each just forward to localize. Call sites mix them at random, so the same lookup reads differently across screens and the tracker. Callers should use one lookup method so the API is uniform and easier to follow.

Localizer.localize returns the text stored for a key, or the key itself when nothing is stored. get, getText and getString add nothing. Each one simply returns localize(key). Yet SplashScreen and TrackingScreen call getString, StatusScreen and LocationTracker's status text building call getText, and the framework test calls all three. That makes it look as if the lookups behave differently when they do not. I am dropping the aliases rather than marking them deprecated. They are pure forwards, so removing them and switching every caller to localize changes no behaviour, and leaving them in place would let new callers keep drifting.

Once the aliases are gone, every call site has to move to localize, or the build breaks. That covers the screens and LocationTracker, and probably other classes I still need to search for. In the test, the existing assertions stay as they are but go through localize. They check that ENTER_ACCOUNT_FOR_POSTING_1 ends with "for ", that LDN starts with a space, that "dsc" gives "Disconnected" and that "Dsc" gives "Description", so keys that differ only in case stay distinct. The test also checks that an unknown key comes back unchanged and that null gives null.